Two payment entry points misbehave. If `payment` is given a `channelId` that none of its cases handle (7, for example), nothing starts and the caller's listener is never told. It should get an "unsupported" result on the pay action instead. Separately, `paymentQuery` does not check the reference id the caller supplied, so a query without one is not rejected. It should fail with "The referenceId is required."

When the bundle contains "channelId", `payment` switches on it. The switch has no default branch, so an id outside the listed cases falls through silently. No task runs and `mSelfListener` is never called, which leaves a caller waiting forever. The comment above the switch even states this. I want a default branch that builds a `PayResult`, sets `MOLConst.Result_UnSupport` with a short message, and sends its bundle to `mSelfListener.onBack` under `MOLConst.Action_Pay`. Because this goes through the same listener the channel tasks use, callers see it as an ordinary result rather than an exception. I also need to add the `PayResult` import and rewrite the comment so it says unsupported ids are reported. A missing key, or a key set to 0, still goes to the general path as before.

In `paymentQuery`, `refId` is read from the bundle, but `commonCheck` is passed the literal "tttt" instead. Any validation of the reference id inside `commonCheck` is therefore always satisfied by a placeholder. Passing `refId` should let that check do its job. Probably it is what throws "The referenceId is required." for a null id, but I need to confirm that in `commonCheck`. A test in `QueryPaymentTest` should call `query(null)` and assert that the exception carries that exact message. Another test could send an unknown channel id and expect `Result_UnSupport`.